The menu screens lose their state or open wrongly. When the category screen is rebuilt by the system, for example on rotation, its tabs do not come back with the items they held. Opening an item from a menu type other than the usual one, such as favourites, probably does not show that menu's pages or land on the chosen item. Both screens should come back intact after a rebuild, and any menu type should open at the picked item.

Today the category tab fragment takes its menu type and category id only through a two-argument constructor and keeps them in plain fields. It has no empty constructor. When the activity is recreated, the fragment manager rebuilds fragments with the empty constructor and gives back only their arguments. So the fragment either cannot be rebuilt at all, or comes back without knowing which list to load. I will put both values into the arguments bundle in the existing constructor and read them back in onCreateView. I will also add an empty constructor for the framework to use. I prefer this to saving the values in onSaveInstanceState or retaining the instance, because arguments are how the framework already hands data to a rebuilt fragment. The item page fragments probably have the same flaw, so they need a look too.

On the items screen, the pager for a non-default menu type probably builds its pages or its start position from the category alone and ignores the menu type. I want its list to follow the same menu type the tab came from. The tests should pin down three things. First, that opening the items screen for the favourites type at category 1 and position 1 gives a pager of 2 pages, sitting on page 1. Second, that after recreating the category screen, the first tab still shows "Coffee" as its second entry. Third, that the item page still shows its item after a rebuild.